The user-evaluation header cell and other list cells read their JSON data through a type called com.a.a.e, with one-letter accessors like d and l. Nobody can tell what these calls do without digging. The cells should work with the standard fastjson object and array API, so the binding code is readable and matches the JSON objects the rest of the app passes in.

Right now bind casts its argument to e, takes the nested "sbj" object with d, and reads "received", "send" and the top-level "evaluateSp" with l. It puts those strings into the three text views. The bold "个" span is appended after each count. The unclear names are the only problem. I plan to swap in fastjson's JSONObject, using getJSONObject for "sbj" and getString for the values, and leave the span setup and append logic alone. I could wrap the old type in a helper, but that would keep the unclear names around. The cast only works if callers really pass a fastjson JSONObject, so every producer and every sibling cell has to move together. That covers UserEvaluateHeaderCell, RankTabCell, TagsCell and the others, and any code building these objects still needs a look.

On edge cases: a missing "sbj" would probably still throw on the nested lookup, as before. A missing "evaluateSp" would likely render as "null%". I'm not adding guards here. A test should bind a JSONObject with sbj.received, sbj.send and evaluateSp. It should check that the counts end in "个" and that the rate ends in "%".